The history screen's delete-confirmation dialog, like the other dialogs in the app, is built through a dialog API with unclear one-letter names (g_2.u, g, b, p, m, t, holder.i). Nobody can tell what each call does without digging. Switch these dialogs to the AnyLayer library's readable API so the code is maintainable. The dialog should look and behave as it does today.

Today showDeleteDialog builds a g_2 dialog with single-letter calls. They set the dialog_delete layout and the bg_90000 mask colour, make tvCancel dismiss the dialog, and attach a click handler to tvDelete. That handler loops over selectedKeys to delete entries, calls exitSelectionMode, and then calls holder.i(). Finally t() shows the dialog. Only the comments on b and p say what those two calls mean. I am moving to AnyLayer's named methods: with, contentView, backgroundColorInt, onClickToDismiss, onClick, dismiss and show. Each one maps to a single existing call, and the import changes with it. I keep the step-by-step style rather than chaining, so the diff stays one-to-one with the current code.

The order inside the delete handler must stay as it is. exitSelectionMode clears selectedKeys, so it has to run after the loop that reads them, and the dismiss comes last. The same renaming has to happen in ProfileActivity, MainActivity and DialogHelper. Those also use bindData, getView, isShow, gravity, contentAnim with AnimHelper, and the visibility listener. Once none of them reference the n.a.a package, the dependency can be swapped. A test should confirm three things: the dialog appears with the mask, cancel closes it without deleting, and delete removes the selected records, leaves selection mode and closes the dialog.